The deposit recharge screen handles failures badly. If the amount typed is not a plain number, the amount check can crash. If requesting the SMS verification code fails on the network or is refused by the server, the loading indicator may stay up, the user gets no message, and in some refusal cases the "get code" button stays disabled for good. If the recharge request itself fails, the loading spinner never goes away and nothing is shown. On some responses the screen can also crash. Every failure should end in a clear message and a usable screen.

In the amount text watcher, once bankId is known, the code calls Double.valueOf(amount) and compares it with singleLimit. Partial or odd input such as a lone dot is not a valid number, so this throws. I'll guard the parse with BankCardUtils.isNumeric(amount) so that only numeric text is compared against the limit. What to do with invalid text stays with the click handler's own validation, which the comment says still runs before any request. It's worth checking that isNumeric accepts decimals. If it doesn't, decimal amounts will skip the limit toast.

For the verification code, the button is disabled before the request. Today it is re-enabled only in the error lambda and in the branch where the inner msg is shown. That error lambda does not dismiss the loading indicator and tells the user nothing, so I'll dismiss loading there and call showNetworkError(). In onVerifyCodeResp, the outer conditions currently end without an else. A refused response, or a null one, leaves the button disabled and the screen silent. I'll add both else branches. Each re-enables the button and shows response.errorMsg, or the network error when response is null. The comment above the request should then say the button comes back on any refusal, not only on an empty smsSeq.

The recharge subscription has an empty error handler. It needs to dismiss loading and show the network error. In onRechargeResp the last else reads response.data.msg with no checks. That crashes when response or data is null, so I'll handle null response with showNetworkError() and fall back to errorMsg when data is missing. Tests should cover: a lone "." typed with a bankId set, which must not crash; an SMS error or refusal leaves the button clickable, shows a toast, and clears the loading indicator; a recharge network error dismisses loading; and a recharge response with null data shows errorMsg.